The home screen adapter sends its click events over EventBus as bare integers: 1004 for a course card tap, 1006 after opening the live list, and 1005 for the capsule ad. The same numbers are repeated across many nearly identical listeners, and other adapters send their own unnamed codes. Nothing says what a number means, and a mistyped code would compile but quietly stop the handler from running. I want these event codes to have readable, shared names used by both senders and receivers. Every code must keep its current value so existing handlers behave exactly as before.

Today HomeAdapter builds the course card section in three separate code paths. Each one switches on how many entries are in cardModel.coursesInfo: one card, two cards, or the else branch for three. Every visible card gets a listener that posts DataEvent(1004, jumpType, id, name, systemCourseId) for its own info object. In each path the live-lesson button calls LiveListActivity.start and then posts DataEvent(1006). The capsule ad holder posts DataEvent(1005, ad). That adds up to many copies of the literal 1004 in this one file, and nothing in the file explains it.

The problem is not a wrong behaviour. The meaning of these events lives only in a number that the sender and the subscriber have to agree on. A typo such as 1040 would still compile and would never be handled. Someone reading the adapter also cannot tell what happens on a tap without searching for the matching subscriber. The same pattern shows up elsewhere. SystemCourseHomeAdapter posts 1004 for its course rows. CourseAdapter posts 4010 or 4011 depending on whether from is "column". HomeExpandCourseAdapter posts 4006 for locked courses and 5009 when the user is not logged in.

I plan to give these codes named constants on DataEvent itself: HOME_COURSE_CLICK, HOME_LIVE_CLICK and HOME_CAPSULE_AD here, plus VIP_DIALOG, COLUMN_VIP_DIALOG, COURSE_GO_TO_UN_LOCK and UN_LOGIN_DIALOG for the other adapters. Putting them on the event class means senders and subscribers read from one place. A private constant in HomeAdapter would fix only the sending side. I also considered replacing the integer code with a sealed class of typed events. That is cleaner, but it would change the constructor and every subscriber's dispatch, which is far more than naming the codes needs. The constants must keep exactly the old integer values and the same type as the first constructor argument. That keeps the payload arguments and their order unchanged, and existing when branches in subscribers keep matching.

The duplication across the three card paths stays as it is for now. Folding the one, two and three card branches into a helper is a separate refactor with its own risks. Here I only touch the first argument of each post call, so jumpType, id, name and systemCourseId still come from info, info2 and info3 exactly as before. The isFastDoubleClick guards, the early returns before LiveListActivity.start, and the order of starting the activity and then posting the event all stay the same.

Beyond these adapters, I still need to check the subscribers, probably in the home fragment and the course screens. Any of them comparing against 1004, 1005, 1006, 4006, 4010, 4011 or 5009 as literals should switch to the constants too, or the readability gain is only half done. I also need to search for any other sender of these same values that still uses a raw number. The comment in HomeExpandCourseAdapter that mentions "event 5009" is still accurate, since the value does not change.

A test should pin each constant to its old number: HOME_COURSE_CLICK to 1004, HOME_CAPSULE_AD to 1005, HOME_LIVE_CLICK to 1006, and likewise 4006, 4010, 4011 and 5009. A later renumbering would then fail loudly instead of silently breaking a handler. Where it is practical, a test could bind a three-card item, tap the third card, and check that the posted event carries the course-click code and info3's fields.